The download interactor no longer matches the shared request helpers after their parameters were renamed across the domain layer. Its calls to prepare the attachment download and to compute a file's MD5 need to use the current signatures, so it compiles and behaves as before.

Right now DownloadTaskAttachmentInteractorImpl checks an already-downloaded file by calling md5String(file) as a free function. It then calls prepareDownloadTaskAttachmentFile with okHttpClientManager, token, onPrepared and onFailed. Across the interactors the request helpers have settled on okHttpClient, userToken, success and error, and those call sites are being moved over in the same sweep: TaskDetail, TaskEditor, ToggleIncludeTaskAttachment, TaskAttachments and Subject. The old names here probably no longer resolve. The MD5 helper now seems to be an extension on File, so I'll call file.md5String(); that still needs a look.

This is a rename only. The cancelled guard inside the success lambda and its labelled return@prepareDownloadTaskAttachmentFile stay as they are. The 401 check in the error lambda also stays, along with the found.fileMd5 comparison that short-circuits to notifyDownloadCompleted. One note: the error lambda's parameter is also named error, which matches the argument name without shadowing anything, as in SubjectInteractorImpl, and compiles. A test should confirm that a file whose MD5 matches completes without a request, and that a cancelled prepare posts no callback.